Plot and Measurement each keep their location as a GeoJSON point string, and each has its own copy of the code that reads and writes that string. The two copies can drift apart. The location should be read and written in exactly one place. Both entities must keep their current behaviour for null, malformed and valid values.

Right now Plot.getLocation parses dbLocation as a JSONObject and takes the two numbers from its "coordinates" array. It returns null when the text is null or can't be read. Plot.setLocation writes the point's type and its x and y back as JSON. It stores null for a null point and wraps any JSONException in an IllegalArgumentException. Measurement has the same two methods, line for line. I want a single copy. I'll move the logic into static helpers on Plot: readLocation takes the string and returns a Point, and writeLocation takes a Point and returns the string. The instance accessors of both entities then become one-line delegations. Measurement can then drop its org.json imports.

I'll keep the helpers package-private rather than adding a new public utility class, because the two entities probably share a package and nothing else needs this. The important edge cases are a null string, a string that won't parse, and a null point. Each must behave exactly as before. A test should round-trip a point through both entities and check that both produce the same string, and it should also check null and garbage input.